The network request classes, SignInRequest among them, import RxJava types through opaque names like io.reactivex.r0.c_2 and call operators named H5, Z3 and b. These are not the library's public API, and the code is hard to read and to maintain. It should use RxJava 2's standard disposable, scheduler and subscribe names, with the threading behaviour unchanged.

Right now SignInRequest keeps its in-flight handle in a field typed c_2. It builds the signIn call with .H5(b_2.c()).Z3(a_2.c()).b(observer), and its BaseObserver override is onStart(c_2 d). From the surrounding comment ("指定调度器后订阅", set schedulers then subscribe) and the call shape, H5 is probably subscribeOn with the io scheduler. Z3 is probably observeOn with the Android main thread, and b is subscribe. I can't be sure what those odd names map to, so I'll confirm them against the RxJava and RxAndroid versions the project depends on. I'll also check that BaseObserver's onStart really takes io.reactivex.disposables.Disposable. Otherwise the override, being marked @Override, stops compiling.

This is a naming fix, not a behaviour change. So I'll swap the three imports for the standard ones, retype the field, and rewrite the chain with the named operators. I'll leave the "latest handle only" disposal semantics alone. The same pattern repeats in GetDictionaryRequest, GetIMSigRequest, GetChatRecordRequest, GetAppVersionInfoRequest, ForgetPwdRequest, UnbindWxRequest and likely more, so all of them need the same edit. A test should pin down that the sign-in observer runs on the main thread and that onDestroy disposes the stored handle.